Blood pressure entries recorded in zones far from UTC end up on the wrong day. When an entry is added or moved, the logbook day it is filed under is taken from its UTC instant, not from the calendar date in the zone where it was recorded. So a reading taken late in the evening or early in the morning local time can land in the neighbouring day's logbook. The date-range lookup also misses entries whose local date is in range but whose UTC time falls just before the current query window. Each entry should appear under its own local date.

Right now the enricher builds a calendar adapter from the element's observation time in "UTC" with offset 0 and uses GetDateWithOutTime() to pick the LogBookModel. It does this both when the entry moves to a new day and in the else branch that updates the existing model. That gives the UTC date. For any zone with a nonzero offset, observations near local midnight get the date on the other side. The date-range query already claims to filter on local calendar date, so filing entries by UTC date is inconsistent with the rest of the class.

The fix is to work out the entry's local day once. I format the observation time as "MM/dd/yyyy" using the element's own GetTimeZoneId() and GetTimeZoneOffsetInMinutes(). Then I parse that string back as UTC midnight with offset 0, using an IFormatDataType from the platform factory. That gives a key shaped like the one the logbook collection probably already uses, since the old keys also came out as UTC midnight. Another route would be to create the calendar adapter in the element's zone. But GetDateWithOutTime() would then return local midnight as an instant, which would not match the collection's UTC-midnight keys. The format-and-reparse route keeps the key shape unchanged. I leave the calendar adapter in place, because other parts of the method may still use it, and I'll check whether they do.

The range query needs another look. Its start is currently start minus 11 hours. The most positive offsets reach +14 hours. So an entry at local midnight on day D in such a zone has a UTC instant of D-1 10:00, which is earlier than D-1 13:00 and is missed. I widen the start to minus 14 hours and add a fourteen-hour constant next to the existing ones. It still fits in int, so the int product stays exact. The end side uses (end + 1 day) + 13 hours. That covers the most negative offsets around −12, so I leave it alone. I update the Javadoc example to show D-1 10:00.

Edge cases to watch. An element whose zone id is missing or unrecognised depends on how FormatDateTime falls back to the offset, which I'll check. Around a DST change the offset in minutes might disagree with the zone id. Moving an entry across days must still invalidate the old model, and the new model must be looked up by the local day.

Tests should cover several things. An entry at 23:30 local in a UTC−5 zone must be filed under that local date, not the next UTC date. An entry at 00:30 local in a UTC+14 zone must be found by GetBpEntryListWithObservationDateTimeBetween when the range starts on that local day. An entry moved across local midnight must move between the right models.